The b360 persona fetch onboarding step is not built with a persona source in the singleton component. Binding 61 produces a generic JSON parser instead. The step should be given a proper persona source, built over the app's JSON serializer, so it can report whether the session persona is supported.

In SwitchingProvider3, binding 61 currently constructs a JsonDataParser over AppServicesModule.provideSerializer(component.configModule). Binding 62 constructs B360PersonaFetchModule. The view-model provider in SwitchingProvider builds B360PersonaFetchViewModel from component.personaRepository and component.b360PersonaFetchModule. I want that view model to take a PersonaManager from binding 61 and the module from binding 62. It reads the persona from the session it is handed, so it needs a persona source object, not a parser.

I'll keep the same serializer argument and the same slot, and switch the constructor and import to PersonaManager. The view-model provider then casts personaManagerProvider.get() to PersonaManager and b360PersonaFetchModuleProvider.get() to B360PersonaFetchModule. Anything else that still depends on JsonDataParser through binding 61 needs a look. A Robolectric test should pin down three cases. Requester yields a result with supported true. UNSUPPORTED yields supported false. A set error yields an error state, even for an otherwise supported persona such as Approver.